The static field that holds the measured ad banner height is named `selectedIndex`, and its neighbour holding a photo item is named `catalog`. Neither name says what the field holds, so readers of the frame sizing code misread what gets subtracted from the screen height. Please give these statics descriptive names and tidy fully qualified references into imports. Behaviour should not change.

In `SubActivity`, a one-shot global layout listener stores `adView.getHeight()` into the inherited static `selectedIndex`. `PhotoFrame.getDisplaySize` and its margin calculation then subtract `BaseActivity.selectedIndex` from the usable screen height. The name suggests a list position, not a pixel height. Even the comment near the listener has to explain that the ad height ends up "in selectedIndex". I am renaming the field to `adViewHeight`, and `catalog` to `resultPhoto`, rather than adding a new field and leaving the old one. A second field would split writers and readers of the same value. The field is public static, so every reference must move together: the listener here, both uses in `PhotoFrame`, and any users of `catalog` elsewhere, which I still need to search for.

While I'm in this file, I'm replacing the inline `com.seu.magicfilter.camera.CameraEngine.openCamera()` with an import, and doing the same cleanup in `MainActivity` and `BaseActivity`. The `permissionTarget == "GALLERY"` string identity comparison stays as it is. No test should see a difference. A useful check is that the cap on frame display height, which is screen height minus three action bar heights minus the ad height, comes out the same once the ad has been laid out.